The main screen has two entry points that open the moment editor: the publish icon and the publish button when the pager is on the second page. Each one carries its own full copy of the storage-permission prompt and the launch of PublishMomentActivity. The two copies have already drifted slightly, since only one carries the explanatory comment. Any future fix to the prompt text, the permissions or the denial toast has to be made twice. Both entry points should share one flow, and what users see should not change.

Today initListener wires iv_publish_content with an anonymous View.OnClickListener whose body checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through AndPermission.hasPermissions. If the permissions are missing, it shows an AlertDialog titled "温馨提示" with "同意" and "取消" buttons. On agreement it starts the AndPermission runtime request and dismisses the dialog. onGranted launches PublishMomentActivity and onDenied shows "请开启存储权限". If the permissions are already held, it starts the activity directly. The mPublishContent listener does the same thing inside its mainVp.getCurrentItem() == 1 branch. That copy differs only cosmetically: it carries the comment about the request starting before the dismiss, and it inlines the Intent instead of assigning it to a local variable.

The problem is the duplication, not a behavioural bug. The two blocks are the same logic pasted twice, and they have already diverged in small ways. The prompt text, the permission list and the denial toast each live in two places. Any later change, such as adjusting the permissions for newer Android storage rules, risks updating one path and not the other.

I plan to pull the shared flow into a single private method on the fragment and have both listeners call it. The iv_publish_content listener can then shrink to a lambda, which matches the lambda style mPublishContent already uses. In mPublishContent, only the body of the getCurrentItem() == 1 branch gets replaced. The else branch, with its articleStatus check and the other routing, stays as it is. I'll keep the comment about request ordering in the shared method so it documents both callers. I'm not introducing a callback parameter or a helper class. Both callers want exactly the same destination and messages, so a parameterless method is enough. Generalising would add surface without a second use case.

On edge cases, I want the observable behaviour kept exactly. The granted path still uses Objects.requireNonNull(getActivity()) inside onGranted, which runs asynchronously. The already-granted path still uses requireActivity(). I'm deliberately not unifying those two calls, because that would be a behaviour change outside this cleanup. The negative button keeps its empty onClick, so the dialog just closes on "取消". The dialog != null guard before dismiss stays as well. Switching iv_publish_content from an anonymous class to a lambda doesn't change semantics here, because the old listener never referenced `this` in a way that depended on the inner class.

Nothing outside this fragment needs to change. The imports for Manifest, AlertDialog, DialogInterface, AndPermission, Objects and ToastUtil are still used by the extracted method, so none of them becomes unused. PublishMomentActivity is still the only target. I should confirm that nothing else in the class relied on the inline blocks, for example another listener that copied the same pattern. If one exists, it could probably call the new method too, but that needs a look rather than an assumption.

A test should pin down the behaviour for both entry points. Clicking the publish icon, or clicking the publish button while the pager is on the second item, should open PublishMomentActivity when storage permission is granted. The same clicks should show the explanation dialog when it isn't granted. Agreeing should trigger the runtime request, and denial should produce the "请开启存储权限" toast. A test should also confirm that the publish button on other pager pages still follows its separate else path and never shows this permission dialog.